The test helpers make every caller pass `a.getWindow().getDecorView()` to `find` just to look up a view by its text. That boilerplate is repeated across MainActivityTest, RecordTest, TypeTestPageTest and PaperTest. The only way to find a view by anything other than its text is to write another tree walk, as MainActivityTest does to locate the banner AdView. I want tests to look things up straight from the activity, by text or by any other condition, through one shared search. That keeps the tests short and stops each test class growing its own traversal.

Today `Ui.find(View root, String text)` walks the view tree from the given root. It returns the first view that is shown and is a TextView whose text equals the string. Every caller passes `a.getWindow().getDecorView()` as the root, including `tap` and `closeScore` inside Ui itself. MainActivityTest has a private recursive `adView` that walks from `R.id.baseview` to find an AdView. Unlike `find`, that walk does not check `isShown()`. The text match and the structural walk are tangled together, so any new kind of lookup means copying the recursion.

I'll split the two apart. The private recursive search takes a `Predicate<View>` and keeps the existing `isShown()` check. On top of it sit two package-private entry points that take the MainActivity and start from its decor view. One takes a predicate, and the text one is just that predicate with a TextView equality test. I could have kept the View-root signature and only added overloads, but no caller uses any root other than the decor view, so making the root private removes the repetition. The AdView lookup then becomes `find(a, v -> v instanceof AdView)`, and the hand-written walk in MainActivityTest goes away. Its result becomes a plain View, which is enough because the test only reads its location and height. The one behavioural difference is that the AdView must now be shown and is searched from the decor view rather than from baseview. That should hold on the main screen, but it is worth confirming when the test runs. The `Button` import in Ui is unused, so it goes too, and I'll add a comment saying which ids PAPERS, TYPES and the test lists refer to.

Every `find(a.getWindow().getDecorView(), …)` call in the four test classes changes to `find(a, …)`. The existing assertions, both null and non-null, pin down that lookup behaviour is unchanged. The banner-position assertion covers the predicate form.